The type that carries a reader color scheme is named PageView2. That name reads like a view class, so anyone reading PageRenderer, ReaderConstants or the presenters gets the wrong idea. Give it a name that says it is the reader's theme, and keep behavior the same.

PageRenderer declares setNightMode(boolean, PageView2) and setListener(PageView2). Callers use the same type for the color sets in ReaderConstants, such as READ_MODE_COLORS and NIGHT_MODE_COLOR, and ReaderSettings.getBackgroundStyle returns it. The menu controller, the activity and ReaderPresenter all pass it around as a skin or style that carries fields like backgroundColor. Nothing about it is a view, so the name misleads. I'm renaming the type to ReaderTheme across the project rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no benefit.

The interface's Javadoc and signatures change in step. So do the implementations (GeneralPagePainter's setListener and setNightMode), ReaderView2 and ReaderEventHub's setTheme overloads, and every import. ReaderView2's default method setPageView2 still embeds the old name, so it becomes setReaderTheme. That means any callers of it probably need updating too. It's a pure rename, so null skins and night-mode precedence stay as they are. The check that matters is that the project compiles with no leftover references to PageView2. Existing rendering tests, if any, should still pass unchanged.